Constructors and callbacks across the app call the Kotlin standard library's internal Intrinsics helper directly to reject null arguments. That couples plain Java classes to a Kotlin-internal API. The same null-parameter checks, with the same parameter names in their messages, should come from a helper the project owns.

Right now the StrategyProviders constructor rejects a null googlePlayProvider or carrierBilledProvider through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing each parameter's name. Many other Java classes do the same: consumers, UI events, holders. They all depend on an internal Kotlin class for a check that is this simple. I'm routing these through a NullChecks class in com.dallenia.safepath.family.core.fragment.callandtext. It offers checkNotNullParameter, and also checkParameterIsNotNull, which DialogHolder and FaqWithLaunchAction use. I'm keeping the argument order and the name strings exactly as they are, so each call site only swaps its target and most also gain an import.

In StrategyProviders the field assignments stay as they are. The check comes first, so a null argument still fails before any field is set. I still need to look at how NullChecks behaves, probably throwing a NullPointerException that names the parameter, as the Intrinsics call did. A test should pass null for each provider in turn and check that it throws and the message names that parameter. It should also check that non-null arguments end up in the matching fields.